On this certification screen, tapping a second image slot while an earlier photo is still uploading puts the first upload's URL into the wrong slot. For example, a user picks an ID-card front photo, then taps the business licence slot before the upload returns. The front-of-card URL lands in the licence field and its image view, and the ID front stays empty. Each uploaded URL should go to the slot the user was filling when that photo was taken or chosen, no matter what is tapped afterwards. Otherwise users submit mismatched documents without noticing.

Right now `photoFlage` records which image slot the user last tapped: 1 and 2 for the ID card sides, 4 for the business licence, 5 for the tobacco permit photo, and -1 before anything is chosen. The upload-complete callback keeps the first comma-separated URL and then picks the target field and ImageView by reading `photoFlage` at the moment the result arrives. The upload is asynchronous, and `disposeCameraPhotos` first runs compression. So if the user taps another slot while a request is in flight, `photoFlage` has already moved on and the result is written into the newer slot.

The fix is to capture the slot when processing starts, so the callback no longer depends on the live tap state. I'll add a field `uploadFlage`, assign it from `photoFlage` at the top of `disposeCameraPhotos`, and have the callback branch on `uploadFlage` instead. `photoFlage` keeps driving tap handling exactly as before. I'm not threading the slot through the upload request or callback parameters, because the result goes through the existing `UploadP` interface and that signature is probably shared with other screens. I'll also update the callback's doc comment to describe the new behaviour.

There is a limitation. A single field still only remembers the most recently processed photo. If two photos are both in flight, the earlier result still lands in the later slot, so this fixes the common case of tapping another slot before the upload returns, not overlapping uploads. The -1 initial value keeps its meaning: no branch matches, and the URL is dropped. I should check whether any other path (gallery selection, for instance) starts an upload without going through `disposeCameraPhotos`. If one does, `uploadFlage` would be stale there. A test should start an upload for slot 1, switch `photoFlage` to 4 before the callback fires, and assert that `sfzzmStr` gets the URL and `yyzzImgStr` stays unchanged.